Requests that carry passwords, verification results and profile data (login, registration, password reset, and editing avatar, name or password in the user center) should always go to https URLs. Today nothing in the account tests checks this, so any of these screens could build a plain-http URL and the tests would still pass. I want the existing account and user-center tests to fail as soon as one of these screens sends a request whose URL is not https. Separately, a failed SMS code check currently only prints a stack trace; the user should see a failure message.

The account tests drive real activities against StubServer: they type into fields, click buttons, wait for the next intent and check toasts and the stored sid cookie. They verify what happens after a request, but never which URL a request went to. Every activity inherits a private `requester` field from BaseActivity, an HttpRequester. All traffic goes through its `request` and `requestForm` methods, which take a URL, an HttpMethods.Method, a parameter map and a ResponseCallback. That makes it the one place where I can watch every outgoing URL without depending on how each screen builds it.

I could check the URL constants, but that would miss a screen that puts a URL together on its own. I could add a public setter or test hook to BaseActivity, but that adds production API only for tests. I could inspect requests on the stub-server side, but I would rather have the check sit next to the action that triggers it. So I'll add a small static helper in UserAccountTest. It uses reflection to replace `requester` on a given activity with an anonymous HttpRequester subclass. For both methods, the subclass calls assertTrue with the URL as the message, checking that it starts with "https://", and then calls super. The flow keeps working unchanged; only a non-https URL stops it. The reflection depends on the field name `requester`, but only this helper uses it, so a rename breaks in one obvious place.

Timing matters. The wrapper only sees requests made after it is installed, so I install it once the activity is open and before the click that sends sensitive data. In the register test, the confirm-auth screen sends its code before the check is installed, so only the code verification and everything after it are covered. Requests made during onCreate are not covered either. I also need to confirm that `request` and `requestForm` run on the thread driving the test. If they run on a background executor, the AssertionError could be swallowed and the test would time out instead of naming the URL. The subclass also relies on HttpRequester having a public constructor that takes the activity and non-final methods I can override. I should check both.

Once every request starts with https, the stub setup has to answer those URLs. Whatever routes requests to StubServer probably needs to accept https, and I still need to look at that. Each test that calls the helper gains `throws Exception`, because of the reflective field access. UserCenterTest imports the helper statically and applies it to the user-info screen, the name editor and the password editor.

While going through the confirm-auth flow, I noticed that SmsVerifyEventHandler's error branch only prints the throwable. The user gets no feedback. I'll post a `showToastResId(R.string.failed)` through `nextBtn`, so the toast appears on the UI thread even though the SMS SDK callback comes from elsewhere. That adds an R import to the handler.

The tests should pin down three things. Login still opens the main screen and remembers the username. Register still reaches the bind prompt, and password reset still lets the new password log in, with every guarded request passing the https check. In the user center, the avatar, name and password changes all succeed under the same guard. If any of these screens later builds a plain-http URL, the assertion fails and its message shows the offending URL.